DefaultTags maps its JSON keys with an annotation imported from com.google.gson.a, named c_2, whose meaning is unclear to readers. The same holds across the model package. Field-to-key mappings should use Gson's standard SerializedName annotation, so the models read clearly and match Gson's documented API.

DefaultTags labels its four fields with c_2(a = "...") taken from com.google.gson.a. The keys are TagImageURL1 to TagImageURL3 and TotalRewardCount. The name tells a reader nothing, and whether Gson honours it still needs a look. Gson's own mapping annotation is com.google.gson.annotations.SerializedName, whose value is the JSON key. So I'll swap the import and rewrite each annotation as SerializedName with the key string copied exactly, including case. The Parcel constructor and writeToParcel don't depend on these annotations, so their order of three strings and then an int stays as it is.

The same pattern appears in the other models, among them PostalCodeSearch, PostalCodeResponse, DealsResponse, ProductResponse and RewardSummary. They change together so no c_2 import is left, and DefaultMessageRequest's comment about unannotated fields needs rewording too. A test should parse a sample JSON with all four keys into DefaultTags and check that every field is filled.